Several screens import shared helpers under local aliases. The screen-density utility is imported as `DensityUtil` or `DensityUtil2` though it is really `ScreenUtils`. The recycler setup extension is renamed `initRecycler` or `setup`, and EventBus appears as `EventDispatcher`. Readers can't tell what is being called, and a search for the real names misses these call sites. Every file should use the helpers' real names, with no change in behaviour.

In the result-photo activity, `app.ui.setupRecyclerView` is imported as `initRecycler` and `app.files.ScreenUtils` as `DensityUtil`. The list setup calls `mRvList.initRecycler(...)` with a two-column vertical `StaggeredGridLayoutManager`, and the grid spacing comes from `DensityUtil.dp2px(10f)`. None of this is wrong at runtime. The trouble is that the aliases hide the real API. `DensityUtil` is also a common class name in Android projects, so a reader may think a different utility is in use. And the same function shows up as `initRecycler`, `setup`, or `setupRecyclerView` depending on the file.

I'll drop the `as` clauses and rename each call site to match. That means `setupRecyclerView(...)` and `ScreenUtils.dp2px(10f)` here, and the same pattern in the other screens: `ScreenUtils` in the art-font list, search, dance-edit fragment, photo-detail and pro dialog; `pickImageFromGallery`; `requestImagePermission`; and `EventBus`. Keeping the aliases but making them consistent would still hide the real names, so I'm not doing that.

One edge case: if a file already has something named `ScreenUtils` or `setupRecyclerView` in scope, dropping the alias could cause a clash. That still needs a check per file. Since behaviour doesn't change, no new test is needed. A clean build is the check, plus confirming that the 10dp grid spacing is unchanged.